Searching friends in the paint friend circle list is only partly case-insensitive. The query is lower-cased, but nickname, province and city are compared as stored. So a name with capital letters may not match even when the typed text fits it. Matching should ignore case on both sides.

In the filter's performFiltering branch for a non-empty query, the code lower-cases the query into prefixString. It then checks whether getNickname(), getProvince() or getCity() contains it. Those fields are not lower-cased. A friend is missed whenever the part of their name or place that the query should match has uppercase letters, because the query can never contain uppercase. The fix is to lower-case each field before the contains call, so both sides are in the same case. The comment above the loop should say this too.

I am keeping substring matching rather than switching to prefix matching, because the comment documents anywhere-in-string matching. The null caveat stays: all three fields must be non-null, or toLowerCase throws just as contains did. A test should check that a mixed-case nickname, province or city matches a query in any case, and that non-matching entries are still left out.